When a product is listed from the content page ("上架成功"), the app opens a fresh goods-classify screen on top of the old one. The old screen is then destroyed, but its in-flight requests and pending handler messages keep running. These leftovers can interfere with the new screen's requests or call back into a dead activity. Closing a classify screen should stop only its own network work and pending messages, never the new screen's.

Right now both the goods_class POST and the goodsclasss history GET are tagged with TAG. TAG is probably a per-class string, so every instance of this activity shares the same tag. onDestroy does nothing beyond calling super. Requests the activity started therefore outlive it. Any delayed messages on `handler` also still fire after destruction and touch views of a dead screen. The flow that exposes this is "上架成功" on the content page. It starts a new instance of this screen with CLEAR_TOP, and the old instance is destroyed only after the new one has already sent its requests.

The obvious fix is cancelTag(TAG) in onDestroy, but given that ordering it would also cancel the new instance's requests. So I tag both requests with `this` instead of TAG and cancel by `this`, which scopes the cancel to one instance. I also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'll leave a short comment explaining the instance tag, so nobody reverts it to TAG. Any other requests in this class that still use TAG need a check. A test should pin down one behaviour: go through the 上架成功 flow and confirm the new screen still receives its classify and history data while the old screen's callbacks never run.